On the grid edit screen, tapping Save shows a progress dialog that only goes away when an image has been saved. If the composed bitmap comes back null, or the save service is not bound, nothing is queued, and the dialog stays up and blocks the screen. The dialog should close in that case so the user can keep working. Separately, reading a layout definition from the assets leaves the stream open, so repeated loads leak file handles. The stream should be closed once parsing finishes or fails.

When the user taps save, the action handler shows progressDialog and then calls savePicture. The comment says the dialog is dismissed in onImageSaved. That callback probably only fires after the save service has processed an enqueued image. In the background task's completion path, the image is queued only when result is non-null and getSaveService returns a service. Otherwise the code does nothing, so onImageSaved never runs and the dialog hangs. The simplest fix is an else branch that gets the dialog through getLoadingDialog and dismisses it, checking for null first, because the activity may already be gone. I need to confirm that getLoadingDialog returns the same progressDialog that was shown. I'm keeping the dismissal in that one branch rather than moving it, so the normal path still waits for onImageSaved. I'll also update the comment in the save handler to mention the immediate dismissal.

In loadLayoutParams, the InputStream from getAssets().open is never closed. I'll move the declaration outside the try block and close the stream in a finally block, guarded against null. Any IOException from close gets its own catch and is only logged, matching the existing printStackTrace style. That requires importing java.io.IOException. I'm not switching to try-with-resources, since the explicit finally works whatever Java language level the project targets. Parsing errors are still swallowed, and the method still returns layoutParamsList.

Tests should cover three things. First, a null bitmap leaves no dialog showing. Second, an unbound service also dismisses the dialog. Third, the asset stream is closed even when parseLayouts throws.